The user-data loader reads Google Play cloud save from a hard-coded state slot 0. Other code that saves history likely has its own idea of which slot to use, and the two can drift apart. Loading should always read the same slot the app writes to, so saved history reliably comes back.

Right now loadAsynchronously in UserDataLoaderFuture calls AppStateManager.load with the game helper's API client and a literal 0 as the state key. That number carries no meaning where it sits. Whatever writes history to cloud save probably picks its key somewhere else, perhaps with its own literal. If either side changes, the loader silently reads an empty or wrong slot and the user's history appears lost. I could just leave 0 and add a comment, but that still lets the two sides disagree.

I'd rather reference one shared value: CLOUD_STORE_STATE on GooglePlayServiceConnector, which sits in the platform package. Save and load both point at it. The saving code and any conflict-resolution path also need a look so they use the same constant, and that work probably falls outside this file. A test should pin down that load and save use the same key, so that data written through the connector is what this future returns.